When the purchase tab's route list fails to load because the server can't be reached, the error screen shows the error type's generic default text instead of the tab's own network-error message. After the connection comes back, returning to the screen does not reload the list, so the user is stuck on the error. The error should explain the real cause, and resuming the screen should fetch the list again.

Two things go wrong. In DataLoadingLayout.showError the message is set first and the error type second, and setErrorType probably overwrites the message with the type's default text. That is why the fragment's error_network_error string never shows. Setting the type first and the message after it keeps the caller's message. In BaseMVVMFragment the lifecycle hooks are wired to the wrong calls: onPause calls viewModel.onDestroy and onResume calls viewModel.onStop. Nothing ever restarts the view model, so resuming cannot reload anything. The fix is to call onStop in onPause and onStart in onResume. It is worth checking that onDestroy is still called from the fragment's own destroy path, and that the view models' onStart is actually where the reload happens.

The test should pin down the whole path a user sees. It starts MainActivity and waits for a known row ("张江1号线", "07:00"). It then stops the servers and sends the ticket_book_success broadcast to force a refresh that fails. It asserts that the error layout is visible and that its text contains R.string.error_network_error. It then restarts the servers, runs pause then resume on the activity controller, waits for the row to come back, and asserts that the error layout is GONE.